When a second push notification arrives, tapping it opens the first push's target, because it carries the earlier push's solution, type and objectId. Each notification should open the screen for its own push, or users land on the wrong ticket or contract.

Today every push builds its PendingIntent through PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. Android matches PendingIntents by request code and by intent equality, and extras do not count. So while an earlier one-shot intent is still pending, the second call hands back the existing PendingIntent with the old extras. The new solution, type and objectId are silently dropped. Adding FLAG_UPDATE_CURRENT keeps the single shared slot but replaces its extras with the latest push's. I prefer this to giving each push a distinct request code, which would leave a separate PendingIntent per push. FLAG_CANCEL_CURRENT would also work but swaps the object out rather than updating it. FLAG_ONE_SHOT stays, so the intent still fires once.

I'll update the comment to explain the shared request code. The test should send two pushes, then take the content intent of the single notification that remains and assert its extras are QCONTRACT, CONTRACT and 5, not the first push's values.